The auto-read rule no longer builds against the updated reader APIs. The account service now exposes phone binding as a call, and the progress controller's end-of-book query has changed. Auto-read should keep refusing to start on the book's final page and keep its buy-chapter toasts.

For page index 10001, `AutoReadRuleImpl` reads `ReaderModule.accountService?.isBindPhone` as a property. It shows "请先购买本章" when that is true and the other toast otherwise. When the first page is available, it asks `reader.progressController.isLastPage()` and, if true, shows "书籍末页不支持自动阅读" and returns false. Related code in other files, such as `SubmenuSettingView`, is moving to method calls like `isBindPhone()` and `isAppForeground()`. So this file needs the same call form. I keep the `== true` comparison so a null account service still counts as not bound and still gets the second toast.

The toast text is about the book's last page. So I am switching the check to `isLastPageInBook()`, which names that intent and does not stay on the old, vaguer `isLastPage()`. I probably need to confirm that the controller really provides it with book-level meaning.

Tests should cover the 10001 branch for a bound, an unbound and a null account service. They should also check that starting auto-read on the final page of the book shows the toast and returns false. It is probably also worth checking that the last page of a chapter that is not the final one is not rejected.